The screen bindings in app.ui.binding, such as the card, tabs, tick-seek, web-compose and form bindings, each type their embedded toolbar as a toolbar-specific binding class. The toolbar include should use the same shared included-layout binding from app.state everywhere. That way screens and helpers handle one type for the include, and the toolbar stops being a separate binding class per screen.

Right now CardConstraintBinding declares headerBinding and its alias bar as IncludeToolbarBinding. Its constructor takes that type, and bind() builds it by calling IncludeToolbarBinding.bind on the view with id headerBinding. The sibling bindings follow the same pattern. TabsBinding2 and TickSeekBinding have headerBinding fields, FormBinding has a toolbar field, and CardWebComposeBinding has a headerBinding. Code that wants to treat the toolbar include the same way across these screens has to depend on a toolbar-specific class. I'd rather these bindings use the shared IncludedBinding from app.state.

I could leave the fields alone and add a wrapper or conversion somewhere. But that keeps two types for one included view. So I'm switching the field types, the constructor parameter, the bind() factory call and the import together. I'm keeping the view ids and the argument order exactly as they are. The bar field is still assigned from headerBinding, so both names must change type together or the assignment stops compiling. Anything that reads headerBinding or bar and uses members specific to IncludeToolbarBinding still needs a look. The same goes for any external caller of these constructors. A test should check that bind() still resolves the headerBinding id, and that bar and headerBinding are the same instance.